In the home screen presenter, the local that holds the bundled default home JSON is called `def` in two places: the first-launch fallback and the cached-or-default loader. The name says nothing about what it holds and reads like a truncated keyword. Rename it in both spots so a reader can see it is the raw default JSON before it is parsed. Behaviour must stay exactly the same.

In both fallback paths the presenter reads `R.string.default_home_data_temp_loading` from the application resources into a String named `def`. It then passes that string to `GsonInstrumentation.fromJson` to get a `HomeResponseModel` named `defaultResponse`. In the first path the result feeds `buildCardList`. In the second it is wrapped as `new Object[]{Boolean.TRUE, defaultResponse}`. The string and the parsed model differ only by a suffix, and `def` gives no hint that it is unparsed JSON. I'm renaming it `defaultJson`, which names both its role (default data) and its form (JSON text), and pairs well with `defaultResponse` on the next line.

This is purely local. Each variable is declared and used within its own else block, so there is no shadowing or capture to worry about, and no other file refers to it. I'm leaving the redundant extra parentheses around the resource id in the first path alone, to keep the change to the rename only. I also considered pulling the shared read-and-parse into a helper. That would change structure, though, and deserves its own change. No new test is needed. Existing tests around the default-data fallback should still pass, and the code only needs to compile.